Many test comments and class doc comments in the classroom test suite begin with short labels such as "J2:", "J3 rules:", "J20:" or a bare "J10". Nothing in the code explains these tags, so a reader learns nothing from them and may go looking for a reference that isn't there. They also make the comments look tied to some scheme that a newcomer cannot follow. The tags should go everywhere in the tests. Each comment should keep its plain description of what the test checks, and no test behaviour should change.

Right now most @Test methods in ClassroomPageTest carry a trailing comment that starts with a code. "J2:" introduces the class_url and deep-link tests, "J3:" and "J3 rules:" introduce the bridge tests, and "J4:", "J11:", "J17:" and "J18:" introduce the rest. After each code comes a useful summary, such as "1000 → 2000 {os: android}" or "3501 input text + warning toast; 3502 advisory dialog size/align/close; 3503 hides loading". The summary is what tells a reader what the test covers. The code in front adds nothing a reader can resolve, because no class, constant or document in the tests defines what J-numbers mean.

The same pattern runs through the sibling test classes. ClassroomNavigationTest uses J19, J22 and J23. CardsTest has a class-level doc comment listing "J10, J12, J13, J15, J21", and some tests carry nothing but a bare "// J10" or "// J12". EventFanOutTest uses J20 throughout, including "J20 rule:". HRTCPlatFormAndroidTest uses J26. This is a cross-cutting cleanup of the test sources, not one file, and I'll search the whole test tree for the pattern to catch any occurrences beyond the ones I've already noted.

I could replace the codes with something more meaningful, like a link to a requirement or a renumbered index. But that would just swap one opaque reference for another that also needs upkeep. The descriptions already say what each test pins down, and the method names are descriptive, for example bridgeDropsMessagesItMustNotHandle and debugLogViewer. So the simplest and most honest fix is to drop the prefix and keep the prose as it is, character for character, apart from the label.

A few forms need care. Where the label sits before a colon, I remove the label, the colon and the following space so the comment starts with the description. Where it is "J3 rules:" or "J20 rule:", the word "rules" or "rule" only made sense as a qualifier on the code, so it goes too. Where the comment was only a code, as with "// J10", "// J12" and "// J13" in CardsTest, nothing meaningful is left, so the @Test annotation stands alone. "// J21 buttons" would become just "buttons", which reads poorly, so there I write "card buttons" to match the method name cardButtons. Class doc comments that began with a list of codes need their first word capitalised: "Page messages and card controls…", "Each backend's SDK callbacks…", "The HRTC platform layer…". Continuation lines of two-line comments, such as the deep-link and drag/pinch ones, keep their alignment because only the first line changes.

Nothing else has to change. The edits touch only comments, so no imports, annotations, method bodies or assertions are affected. Code expressions that sit inside the comments stay exactly as they are, including the 2050, 1005-1008, keyCode 204 and connection states 1/3/5.

No new test is needed, since behaviour is untouched. The existing suites should compile and pass exactly as before. The only thing worth verifying afterwards is a search confirming that no "J" followed by digits remains as a comment label anywhere in the test sources.